The SaleLine interface now exposes a line's scanned product through a single renamed accessor. SalePayments still reaches the product the old way, so it no longer compiles against it. The package payment logic must build again and keep behaving exactly as it does now.

In SalePayments, the code that works out what is due and what is paid for a package product reads the product three times through currentLine.getItem().getProduct() and l.getItem().getProduct(). It reads the code of the current line, then the type and code of each other line, then the package code of each other line. SaleLine is being reworked so the scan result is reached through getProvider(), alongside commit() and rollback(). The old item accessor is part of that rework, so these call sites have to follow. The fix is a straight swap of the accessor to getProvider() at each place. Nothing else about the comparison of packageValue, the ItemType.PACKAGE check or the findByCode lookup moves.

One thing still needs a look: getProvider() is declared to throw ReceiptEditingException. The first read of packageValue sits outside the try block shown, so the surrounding method probably already handles or declares that exception. I should confirm it compiles. Other callers such as ReceiptRefundItem and the import tasks move the same way. A test should check that the to-pay and paid totals for package lines do not change.